When the network drops while the shelter/hazard map is open as a modal, the map keeps its online base map and does not switch to the offline-capable GSI tiles. It should switch while offline and switch back once connectivity returns, so the map stays usable without a connection.

Today onNetworkConnectionChanged bails out if masterLayout or tabHost is null. Otherwise it toggles the offline banner, looks up the fragment for the current tab tag, and, if it is a BaseContainerFragment with a view, forwards the new isNetworkConnected state to its first fragment. The map, however, is presented as a modal under MODAL_MAP_TAG, not inside a tab container, so it never hears about connectivity changes. Its tile mode probably stays at the Google normal tiles even when offline.

I'll look up the fragment by MODAL_MAP_TAG in the same method. If it is a HomeFragment with a view, I'll call its didNetworkConnectivityChanged with the current state. Guarding on getView() matches the tab path and avoids touching a fragment whose view is gone. I'm not routing this through the tab container, because the modal isn't part of it. I still need to check that HomeFragment's handler actually switches the base map. A test should drop the active network, broadcast CONNECTIVITY_ACTION, and wait for MAP_TILE_MODE_GSI_STD. Then it should restore the network and wait for MAP_TILE_MODE_GOOGLE_NORMAL.